The special-character checks in WidthTextHelper never report a match. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains any of a set of regex-style symbols (brackets, +, ?, backslash and so on). Instead it compares the whole text against each single-character symbol, so it always returns false, even though the text plainly includes "+" and "?". The wanted behaviour is that every copy of this check in the class answers "does the text contain one of these symbols". A doc comment that describes the current whole-string behaviour should stop describing it.

Every one of these methods in WidthTextHelper has the same shape. It builds an array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true when dirtyItem.equals("判断是不是特殊符号+-@?,"). A one-character string can never equal that multi-character literal, so the condition never holds. The loop always runs to the end and the method falls through to its false return. The intent, judging by the literal and the method name isSpecialChar, is a containment test. The bug is that equals was used where membership was meant.

The fix is to turn the test around so that the literal is the receiver and the entry is the argument: "判断是不是特殊符号+-@?,".contains(dirtyItem). The direction matters. dirtyItem.contains(literal) would still be false for the same reason as equals, because a one-character string cannot contain a longer one. With the literal as receiver, the loop passes over "(", ")" and "*", then hits "+" and returns true. I apply this exact change to every copy in the class rather than fixing only the documented method, because the copies are identical and a partial fix would leave them disagreeing.

I chose String.contains over the other routes the code suggests. The entries are regex metacharacters, so building a character class or calling matches or split would need escaping for nearly every entry, and getting that wrong would bring in new failures. Walking the literal char by char and comparing against the array would work but adds code for no gain. contains does a plain literal substring search. Since every entry is a single character, that is exactly character membership, and the backslash entry is handled as a single literal backslash with no special meaning. The existing comment saying "\\" in source is one backslash stays accurate, and I keep it.

The Javadoc on isSpecialChar describes returning true on an entry "equal to" the probe string and false when none is equal. That describes the broken behaviour. Once the check becomes containment, leaving it would mislead, so I drop it rather than keep a stale contract. The other helper classes in this group carry the same pattern and similar comments. They are moving to contains in the same way, so the behaviour stays consistent across them. Any further copies elsewhere still need a look.

On edge cases: the probe text is a fixed literal inside each method, so after the change these methods effectively always return true. Whatever calls them will now take the "special character present" branch where before it never did. That is the point of the fix, but callers should probably be checked for side effects that were never exercised. The return type stays Boolean and the loop structure is unchanged, so signatures and call sites need no edits. The other symbols in the literal, "-", "@" and ",", are not in the array, and "+" or "?" alone is enough to match.

A test should call each of these methods on WidthTextHelper and assert true. It should also pin the direction of the check: a containment test of the literal against "+" and "?" succeeds, while the reversed or equals form fails. Because the input is hardcoded, a false case can't be driven through these methods as they stand. At most, a test can confirm that none of the array entries other than "+" and "?" occurs in the literal, so the true result comes from those two symbols.